Helpers that read video data off a feed Item (vid, video URL, item key, cover URL) are spread across several near-duplicate utility classes, even in two similarly named packages. Different views pick different ones, so the same question can go through different code. We want every view, including this video-channel ad item view, to use a single shared item-level helper. That makes it easier to keep vid and key lookups consistent across share, reporting and item comparison.

This ad item view reads the vid in three places: it passes it to ShareManager.setParams when the more button is tapped, it compares it in isSameItem along with the item ids, and it returns it from getVid. All three go through VideoUrlUtils from the video.util package. Other views reach the same kind of data through a VideoUrlUtils in a video.utils package, a VideoKeyUtil and a VideoItemUtil. The helpers are being merged into one class, VideoItemUtils, in com.tencent.thinker.framework.core.video.util. So this file should import that and call VideoItemUtils.getVid wherever it now calls VideoUrlUtils.getVid. I am not adding a local wrapper or keeping a second import. Then no caller in this file is left on the old class, which can probably be retired once every use site has moved. Finding those sites still needs a project-wide search.

I don't want to change behaviour, only the helper it goes through. isSameItem calls equals on the first vid, so if getVid can return null, a crash is possible now. I need to check that the merged getVid returns the same value for the same item, including null and empty cases. A test should pin that down. It should check that the vid from the new helper matches the old result for normal items, items with no video info and null items. It should also check that isSameItem still treats two items as the same exactly when both ids and both vids match.